The vacation statistics adapter keeps its sale count, month, year and month-number lists in static fields. Every instance therefore shows whatever data the most recently constructed adapter was given. Each adapter should show only the lists passed to its own constructor, so that two screens or two adapters never display each other's statistics.

Right now `sale_count`, `month`, `year` and `month_no` are declared `private static`. The field comment even says every instance shares them and the last constructor call wins. If two `VacationStatisticsAdpater` objects exist at once, for example an older one still attached to a RecyclerView while a new one is built, the older one starts binding rows from the newer lists. Its item count and positions can also drift from what it was created with. Making the four fields plain instance fields fixes this at the root. Keeping them static and re-assigning them before each use would not fix it.

The constructor assignments can stay as they are, since they now target instance fields. `clearData` still clears the caller's own lists, because the adapter holds them by reference and does not copy them. Its comment should stop claiming the lists are shared across instances. A test should build two adapters with different lists and check that each one's item count and bound values match its own inputs.